The label and button content in LabelContent still goes through our own wrapper types: TreeComposer, ValueState, Slots, TextLabel, CardSurface, TextStyles and LocalTextStyleKey. The other screens are moving straight onto the Compose runtime and Material 3 APIs. While this class uses the old layer it cannot share state objects or composers with the migrated code, and it keeps the old wrappers alive. It should use the standard Compose composer, state, empty-slot marker, text, text button and typography directly. It must render the same text and keep the same click behaviour.

LabelContent is a Function3 that chooses between two bodies by `mode`. In mode 0 it casts the second argument to TreeComposer. It recomposes unless the skip condition holds, where `(flags & 17) == 16` and the composer is skipping. It then renders a text label. The label's string comes from the RecordData held in `textState`, passed through `buildPath(text)`, and is styled with the `body` field of TextStyles read from LocalTextStyleKey. In the other mode it remembers a StateUpdater keyed on the text string. That StateUpdater is rebuilt when the string changed or the slot holds Slots.EMPTY. The mode then draws a compact button whose content is the fixed OptionKeys.labelButtonContent. All of these calls go through our wrapper packages, and the surrounding screens are moving to the real androidx.compose types.

The fix is a straight type-for-type substitution with the same call shapes. TreeComposer becomes ComposerImpl and ValueState becomes State. Slots.EMPTY becomes ComposerCompanion.Empty. TextLabel.text becomes TextKt.Text, and CardSurface.compactButton becomes DialogAndButtonKt.TextButton. The style lookup reads Typography from TypographyKt.LocalTypography and takes `bodyMedium`. I am deliberately keeping the positional argument lists, the default bitmasks (65534, 510), the changed flag 805306368 and the group key 1415522649 exactly as they are. Those values encode which parameters are defaulted and how the slot table is keyed. Rewriting the calls with a different arity would silently shift every default. A thinner adapter that left the old wrappers in place would defeat the point, because the sibling classes already take State and ComposerImpl.

The one semantic choice is the style. The old `body` field maps most naturally to Material 3's `bodyMedium`. I should probably check that the old `body` matched that size and weight rather than bodyLarge, or the label's look will shift slightly. The cast of `textState` to MutableState in the button branch stays. So callers constructing the button mode must still pass a mutable state, and the text mode still needs a RecordData value, or the casts throw.

Other code has to follow. Every constructor call of LabelContent now has to pass a State instead of a ValueState. That is probably already lined up with the neighbouring classes such as ReportItemContent, ItemsContent and PageItemContent, which switch their fields to State in the same way. StateUpdater and OptionKeys.labelButtonContent need a look to confirm they accept the new composer and state types.

A test should compose LabelContent in both modes. In mode 0 it should check that the rendered text equals `buildPath(text)` of the RecordData value, styled with bodyMedium. In the button mode it should check that clicking runs the StateUpdater against the mutable state. It should also check that the remembered action is reused across recompositions with the same string and rebuilt when the string changes. A last check should confirm that with flags 16 and a skipping composer nothing is emitted, while flags 17 always recomposes.